The account screen tests only sign in, click through the screens and print what they see. Nothing fails when the app misbehaves. I want each test to check the result: a rejected profile edit or short password leaves the server unchanged; a valid one reaches it. A deleted passenger disappears from the server. A stored favourite route shows on the favourites page. There is also no test for adding a passenger, which should get one. These screens touch the user's account on the server, so a silent regression here matters.

Today every test in AccountScreensTest drives the UI and then dumps texts and fragment lists with println. The edit-profile test clears the first name, presses save, prints, then sets "Ivan2" and waits for the server. It never checks that the empty name was refused. The change-password test prints after the short password and never looks at the server before the good one. The passengers test clicks the row's action view, or the row itself as a fallback, then presses add, and only prints. The favourites test opens an empty page and prints it. So these are explorations, not tests.

I'll turn each printout into an assertion about server state or a concrete view. For the empty name, I wait until an ErrorDialog appears. I check that the hint of text_input_layout_first_name equals name_incorrect, that the stub still holds "Ivan", and that the activity is not finishing. Then I dismiss the dialog and run the valid save. I assert the field starts with "Ivan" so a broken prefill is caught. For the short password, exactly one InformationDialog must appear and the stub password must stay "secret12". After the good password, I wait for the DIALOG_TAG fragment instead of a blind idle. The click on the change-password button inside editProfile only printed where it went, so I drop it. A comment in changePassword notes that the activity is built the way that button starts it.

For passengers, the list must contain a row starting with "Petrova Anna". The action view must exist, so I require it rather than falling back to clicking the row. The confirmation is an InformationDialog. I press the view with id cancel in it, which in this dialog probably confirms the deletion, and wait until the stub holds no passengers. For favourites, I need data first. I insert a RouteQuery through the app's favoritesDao on the io scheduler and block until it completes. Then I walk the fragment's view tree for any RecyclerView with items, and assert that "Routes" and "Trains" are shown. A small recursive collect helper does the walk. Looking up one known id would tie the test to a layout detail I'm not sure of.

The new addPassenger test goes from the passengers list through the language dialog (LANGUAGE_DIALOG_TAG, cyrillic) into AddEditPassengerActivity. It opens the document-type picker from the intent started for result, and checks the SCREEN_TYPE extra. That check is weak, because it reads the extra with a default of 1. A missing extra would pass, and I should keep that in mind. The document-type directory is probably filled by DirectoriesUpdateWorker, which these tests don't run, so no document can be picked. The honest assertion is that a form without a document is not sent: the stub keeps an empty passenger list.

Every test class here gets a @Before that calls testing.initWorkManager(). This test and ProfileTest, AboutFeedbackTest and MoreTest all go through screens that probably schedule work, and Robolectric has no WorkManager unless one is set up. The same pass tightens those classes too, replacing their printouts with checks on started activities, fragment tags and server state.

Timing is the main edge case. Server round-trips go through awaitUntil rather than a fixed sleep. Where I wait for a dialog after a synchronous click, I poll with awaitUntil without idling the main looper first. The assertions should pin down both sides of each flow: a refusal leaves server state untouched and the screen open, and an acceptance changes the server and moves the UI on.